The scenario state singleton records its phase with the execution state enum that is nested in the scenario execution class. The test controller now defines its own init-state enum covering the initialisation, reset and test phases, and it restores state from a test set, a state and an error code. The shared state should hold that init state and expose its data in those test-controller terms, so that callers can read and save it without translating between the two.

Today the singleton keeps a name, a list of ScenarioMessage, the last CreateReplyMessage, a count and a state typed as ScenarioExecution.ExecutionState, which starts out as NOT_STARTED. The TestConfig interface defines InitState, which also has NOT_STARTED and adds the INITIALIZING, RESETTING and TESTING phases. Its restoreState takes a string, an InitState and an int error code. So I am changing the state field, its setter, its getter and the constructor default to use InitState. I am not keeping a mapping layer between the two enums. Because InitState has NOT_STARTED, the initial value stays the same in meaning.

I also want the stored data to be readable in test terms, so I am adding thin aliases. setTestLevel and getTestLevel map to the name. getStepResults returns the message list. getCreateReply returns the last response. getErrorCode returns the count. They delegate to the existing accessors, so there is still only one field for each value. The old accessors stay for the callers that use them now. Every caller of setState and getState that passes or compares ExecutionState values will break and probably needs to move to InitState; I still have to look for those callers. A test should check that a fresh instance reports NOT_STARTED, that a state set is read back, and that each alias returns the same value as the accessor it wraps.